The search screen's recommendation loading uses a DataCenter call name for fetching drama details that no longer matches the data layer's current API, which is being renamed across the app. Update the search presenter so its "everyone is watching" and "guess you like" sections keep loading details.

In getRecommendDramaList, DramaSearchPresenter asks DataCenter.fetchRecommend for two id lists. For each one it calls requestDramaDetail and compares the list size with the number of returned items to fill gaps. Elsewhere, DataCenter's public methods are being consolidated. fetchDramaList and loadDramaList become requestDramaList, the various refresh calls become forceRefresh, and getFallbackDrama becomes getRecommendDrama. The plural detail lookup is part of this, so the presenter has to call requestDramaDetails or it stops compiling.

I am only renaming the call in both callbacks. The lambda bodies stay as they are, including the size-mismatch patching. I assume requestDramaDetails keeps the same list-in, callback-with-list contract; I should check that in DataCenter. I also need to search for any other callers of the old name. A test should check that both recommend sections still receive details and that the short-result patching still runs when fewer items come back than ids were requested.